The muhurtham services registration screen does not work yet. Opening it shows no form, and its message method has an empty body, so users cannot register or update their account. The screen needs to show name, email and mobile fields, with the mobile filled in from the saved number. It also needs a gender choice, state, district and city pickers fed from the place lists the services screen already stores, and a pincode field. Incomplete input should produce a clear message. The result should appear in a dialog, and after a successful registration or update, OK should close the form.

Right now the registration activity only declares fields: the preference helper, update mode, database, state, district and city widgets, the pincode edit, a progress dialog, status and the selected district and state. It has no onCreate, so it never sets a layout or binds anything, and showMessage does nothing. On the services side, MugurthaPalan opens "myDB" and creates the telugu_state, telugu_disctrict and telugu_city tables inline in its own onCreate.

The form needs those same place tables. I don't want a second copy of the three CREATE TABLE statements, so I'll move the open-and-create step into a static openPlaces(Context) on MugurthaPalan. Both screens will call it, and the schema then lives in one place. For the network work I'll reuse RegisterSubmitThread together with RegMessageHandler bound to the main looper, passing 0 to load the place lists on start and 1 to submit. I'm inferring that split from how the calls are set up, so I still need to check what each mode does inside those classes. The result dialog uses FinishDialogClickListener, with 0 when status equals "completed" and 1 otherwise. I'll confirm that 0 is the mode that finishes the activity.

A few field names are duplicated. preferenceHelper and sharedPreference, and also citySpinner and cityDropdown, will point at the same objects. The thread and handler code probably reads them under those names, so I'll assign one instance to both rather than rename them. The gender list is "* Select Gender", "Male" and "Female", shown with the spinner layout. updateMode comes from String.valueOf of the "update" extra, so when the extra is missing it holds the text "null", not a null reference. Whatever reads it has to expect that.

Validation rejects four cases: a trimmed empty name, gender at position 0, state at position 0 or below (which also covers an empty spinner returning -1), and a trimmed pincode shorter than 6 characters. If any fails, showMessage reports "Please fill in all the details" and no thread starts. showMessage calls status.equals, so status must be non-null before any message is shown. I need to check that the field has an initial value, or that the handler always sets it first. The progress dialog is shown on start and on submit, so the handler path has to dismiss it.

Other work is needed too. The activity_mugurtha_reg layout must provide name_edit, email_edit, mobile_edit, gender_spinner, state_spinner, district_spinner, city_spinner, city_edit, city_text, pincode_edit and submit_button. The activity must be registered, and the listener classes must accept these constructor arguments. Tests should pin down the following. A blank name, the placeholder gender, no state, or a five-character pincode each show the message and start no submission. The mobile field is prefilled from "user_mobile". After a "completed" status, pressing OK closes the screen, and after any other status it does not.